The view-model providers look up their view models through a call whose name is unclear, n1.h.m.u.c.a(...).a(...). Nobody can tell from reading it that this is the standard AndroidX lifecycle lookup. The reviews provider should obtain SolvoLixViewModel through the recognisable AndroidX API, so the code matches what its own messages describe.

Today, ReviewsViewModelFactory calls n1.h.m.u.c.a(activity, factory).a(SolvoLixViewModel.class), then checks the result for null and casts it to SolvoLixViewModel. The null-check message already reads "ViewModelProviders.of(ac…", so the intended call is clearly ViewModelProviders.of with get. I will call androidx.lifecycle.ViewModelProviders.of(activity, factory).get(SolvoLixViewModel.class) directly and add the import. I am not adding a new helper: the replacement is a single call, and the sibling providers, such as DetailsViewModelFactory, get the same one-line replacement. The result keeps its type u. The j.a null check and the cast to SolvoLixViewModel stay as they are.

The class literal and the cast must still name the same type. A test should build the provider with a fake activity and factory and confirm it returns a SolvoLixViewModel. It should also confirm that two calls on the same activity return the same instance. I still need to check that the AndroidX lifecycle extensions are on the classpath.